The advance-payment HTTP tests are named after internal job codes: a1_, a2_, up through a12_, combined forms like a4_a5_a6_, and t2_ for the due reminder. The class comment also says it covers "A1 to A12, T2". Anyone reading a test report or the class has to look up what those codes mean before they understand a failure. I want each test named only for the behaviour it checks, and the class comment to describe the coverage in plain words. That way the tests read clearly on their own and still make sense if the codes change.

The class extends RecordsTestSupport and drives the advance-payment endpoints over HTTP as the different users would. Each test method carries a prefix such as a1_, a7_a8_ or t2_, followed by a descriptive part like browseWithCountsAndTotals or dueReminderTellsBorrowerAndCashiers. The class Javadoc says there is one test per advance job, "A1 to A12, T2". So a reader meets the codes in two places: the method names and the class comment.

The codes add nothing the descriptive part doesn't already say. They also tie the tests to a numbering scheme that lives somewhere else. The combined prefixes show the strain. a4_a5_a6_viewEditDelete and a7_a8_reviewAndPay… already admit that one test covers several jobs, and the descriptive suffix carries the real meaning. In a failure report, "a9_printPdfNamedAfterTheBorrower" makes the reader parse past the code to get to the point.

The simplest fix is to strip the prefix and keep the existing descriptive part as the whole method name. I'll also rewrite the Javadoc so it says one test per advance job plus the due reminder, with no code range. I considered switching to JUnit's @DisplayName and keeping the codes in the method names. That still keeps the codes, and it puts two names on every test, so I prefer plain method names. Reordering or merging tests isn't part of this either.

Edge cases are few. JUnit Jupiter doesn't depend on method name ordering unless a MethodOrderer is set. The prefixes might have given an alphabetical run order, but these tests each create their own data, through calls like createAdvance, paidAdvance and unique ids from id(). So they probably don't rely on order. It's still worth checking that nothing in the class or in RecordsTestSupport configures ordering by method name.

After the renames I have to confirm there are no name collisions. Every suffix is distinct: browseWithCountsAndTotals, openAdvancesForWriteOff, createAndSubmit, viewEditDelete, reviewAndPayMarksPaidWithTheAdvancedAmount, printPdfNamedAfterTheBorrower, exportToExcel, approverLookup, workflowEventsAlsoThroughCompanyAndMarginForms and dueReminderTellsBorrowerAndCashiers. Nothing else in this file refers to these methods. Build or CI configuration that selects tests by method name, or docs that mention them, would need a look across the project. Only this file is being changed.

No test logic changes, so the assertions stay the same. The check that matters is that every test still compiles and still runs. The count of discovered tests in AdvanceJobsTest should be the same before and after, and each one should pass as before. Seeing that would show the rename dropped nothing and changed no behaviour.